The view models call the shared `launch` helper with different argument names for the same three parts. This one uses `body`/`onSuccess`/`onFail`, others use `requestAction`/`successAction`/`errorAction` or `api`/`onSuccess`/`onError`, and login passes a value rather than a lambda. That makes the helper hard to read and change, and callers break whenever its names move. I want every request in the basketball plan view model, and the other view models, to use the single standard naming of `block`, `success` and `error`. Behaviour must stay the same: which callback fires, and which loading state is used.

Every public method in PlanBasketballViewModel follows the same pattern. It builds a request body with ParamsManager, or passes arguments straight through as in followMatch, collectExpert and collectPlan. It then calls launch with a loading view model first and three named lambdas: `body` runs the request, `onSuccess` posts the result to a MyUnPeekLiveData callback, and `onFail` posts the ApiException to the matching error callback. The list requests pass the inline loading model. Follow, collect and detail requests pass the global one.

The trouble is that launch is being called under several vocabularies across the project. MineViewModel uses requestAction/successAction/errorAction. PaymentViewModel uses api/onSuccess/onError, and ModelViewModel uses onSuccess/onError. LoginViewModel already uses block/success but hands block the result of a call such as getServerTimeRequest() instead of a lambda. The shared helper is probably settling on one signature named block, success and error. Once it does, the names used here will no longer compile, so this file has to move to those names.

I could keep the old names alive with overloads or wrapper functions in BaseViewModel. That would bring back exactly the spread of spellings this work is meant to remove. I could also drop the names and pass the lambdas positionally. The success and error lambdas both take one parameter, though, so swapping them by position would be easy and hard to spot. Named arguments with the shared names keep each call self-describing, so I rename the keywords and leave everything else alone.

The lambda bodies must stay exactly as they are. In getSearchExpertList the success branch treats code 3001 as a result rather than a failure, and the comment there explains how observers must handle it. That logic goes over unchanged. In getSearchPlanList both arms of the 3001 check post the same value. Changing that is not part of this work, so I leave it. The loading model stays the first positional argument. Each method keeps its current inline or global choice, because screens rely on that to clear their loading state. The lambdas that receive a bare List or an ExpertDetailsBean instead of a Response only have their argument keyword renamed.

The other view models have to change in step. MineViewModel, PaymentViewModel, ModelViewModel and LoginViewModel each get the same renaming. Login also needs its block turned into a real lambda that calls a suspend fetch function. Any further callers of launch across the project still need a search for the old names. It is worth checking whether the old request-returning helpers in LoginViewModel are still used anywhere once the lambdas replace them.

A test should pin down the routing. For a representative inline method such as getPlanList and a global one such as followMatch, a successful request should set only the success callback, and a failing request should set only the error callback with the ApiException. The loading view model passed in should be driven the same way as before. For getSearchExpertList, a response with code 3001 should still go to the success path as the comment describes, and should not trigger the error callback. Beyond that, the main check is that every view model compiles against the single launch signature.